The camera screen's click and draw handlers live in two classes with meaningless names, c2_2 and d2_2. Both sit in the app.ui.effect package even though they belong to the camera screen, not to the effect pipeline. Anyone reading CameraScreenUtils, AspectRatioMenuContent or the camera-screen tests has to open these classes to learn what they do. The handlers should have names that say what they are, and they should live next to the screen code that uses them. Behaviour must not change: every kind of handler should do exactly what it does now.

Today CameraScreenUtils builds its remembered lambdas from two small classes. c2_2 implements p5.c_2 and takes a kind plus one target. Kind 6 sets the EV index, kind 7 sets the manual-focus offset, and kind 8 draws the dragged focus-lock marker. d2_2 implements p5.a_2 and takes a kind plus two objects. Kind 1 opens the last photo in the gallery, kind 2 toggles grain, and kind 4 is used by the aspect-ratio menu to pick a ratio. The class comments already describe them as camera-screen callbacks and actions. The names tell a reader nothing, and the package puts them among effect classes they have nothing to do with.

I'll rename c2_2 to CameraScreenCallback and d2_2 to CameraScreenAction, and move both into app.ui. A larger split, such as one class per kind, would also be possible. But the kind-switch shape is used everywhere these handlers are created, and the composer slot caching depends on them being single objects. Splitting would turn a rename into a behaviour-touching refactor, so I'll keep the constructors, fields and kind numbers exactly as they are.

Every construction site has to follow. In CameraScreenUtils that means the drag-draw slot (kind 8), the option slot (kind 2), the EV and pan slots (kinds 6 and 7) and the gallery slot (kind 1). AspectRatioMenuContent builds kind 4. The imports change from app.ui.effect to app.ui. The moved classes still reference other classes in app.ui.effect, and c5.n_2 is imported by at least the action class. Those references may now need explicit imports, or, where they rely on package-private access, wider visibility. That needs a look once the classes have moved. The other hunks of CameraScreenUtils also still need a check for any leftover use of the old names.

The Robolectric tests in CameraScreenPartsTest call the action directly, so they switch to the new name. They should keep pinning down the same two things. Kind 1 starts nothing until a URI exists, then fires ACTION_VIEW with that URI. Kind 2 flips the flag on and then off again.